The view-binding function references, such as FilterBindingFunction for the payment order filters layout, extend a project-local base class instead of the standard Kotlin function-reference base. They should extend the Kotlin runtime's FunctionReferenceImpl so they line up with the library's own reference handling and one duplicate base type can go.

Today FilterBindingFunction extends app.collections.FunctionReferenceBase and implements UnaryFunction. Its shared BINDER instance is built with arity 1, PaymentOrderFiltersBinding.class, the name "bind" and a JVM signature string, and the constructor hands all four straight to the base. The same pattern repeats across the other binders: ExchangeRatesBinder, CardsBinder, PaymentsBinder, GalsaTiaBinder and the rest. That local base probably copies what kotlin.jvm.internal.FunctionReferenceImpl already provides.

I'll change the import and the superclass to FunctionReferenceImpl. Its constructor takes an extra trailing flags int, and I'll pass 0 there. The four arguments and the BINDER declaration stay the same. I'm not adding an overload to the old base, because that would leave the duplicate in place. Every subclass has to move together, since any one left on FunctionReferenceBase would still depend on it. Once they have all moved, I still need to check whether anything else uses FunctionReferenceBase before removing it. A test should check that BINDER still binds a valid root view, fails fast when a required child view is missing, and reports the same arity, name and signature as before.